The runnable that TopicTestActivity schedules is named TickRunnable, but its own documentation says it loads the topic and then shows the questions or the reading passage with its sub-questions. The name hides this purpose from readers. Give it a name that says what it does.

Right now TopicTestActivity imports app.quiz.TickRunnable. It clears pending handler callbacks, builds a TickRunnable from itself, keeps it in the tickRunnable field and posts it with a 1000L delay before calling scheduleInterstitialAd. The class comment says the runnable loads the topic test's topic and then shows either its questions or its reading passage with sub-questions. The name only tells you it is scheduled on a handler, not what it does. I am renaming the class to TopicLoadRunnable, which matches that comment. Its constructor and its activity field stay the same.

This is a rename only. The activity's import and constructor call change to the new name, and the handler, the delay and the ad scheduling stay as they are. I am leaving the local variable, the tickRunnable field and the "tick chain" comment alone, to keep this change small. Other references to TickRunnable probably exist, for example in other call sites or in keep rules, so I still need to search the project for them. No behaviour changes, so a build that compiles cleanly is the main check. A test would only need to confirm that the topic content still appears about a second after the activity starts.